Several callback and adapter classes have names that do not say what they do. `ActivityCallback`, `ObserverAdapter`, `Base64Encoder` and `MediaListScreen` mislead anyone reading the splash, search and media-list code. They should be renamed to names that describe their roles, with no change in behaviour.

In `MultiActionFunction`, selector 0 hands `ActivityCallback(0, activity)` to `adManager.showAd` as the ad's completion callback. Another branch observes `mediaViewModel.liveData` with `ObserverAdapter(2, ActivityCallback(8, activity))`. The class behind `ActivityCallback` dispatches on an integer kind to many unrelated actions, so I'm renaming it `CallbackDispatcher`. The observer wrapper only forwards values to the wrapped callback, so it becomes `ForwardingObserver`. At the same time, `Base64Encoder` becomes `PanoramaAdapter`, since it is probably the adapter that exposes `photos`. `MediaListScreen` becomes `AllPhotoView`, the owner cast in kind 11.

This is a rename only. The constructor arguments stay as they are: kind 0 for the ad callback, kind 8 for the observer target, and the 2 for the observer. The comment about the ad completion also needs updating so it names the new class. Any leftover reference to an old name will fail to compile, so callers elsewhere still need a search. Tests should keep checking that a `true` result shows the ad with kind 0, a `false` result finishes the activity, and the LiveData observer is attached before the load starts.